Two shell tests reach the system NotificationManager through whatever activity is on top. One is the test where a guest likes something and is asked to turn push on. The other is the pulled-push test. That fails once the app is put in the background, and a pulled push should only be shown then. The tests should read notifications without depending on an open activity, and the pull-push test should check the background case.

Both tests currently call shadowOf(phone.top!!.getSystemService(NotificationManager::class.java)). That makes them depend on phone.top being non-null. For the pulled-push test that is the wrong setup: a pulled push is meant to show while the app is in the background. So I want to call phone.close() after startAgain() and before the "work PullPush" step. Once the app is closed there is probably no top activity, and the !! would throw. The NotificationManager is an app-wide system service, so I can get it from RuntimeEnvironment.getApplication() instead. Robolectric should give back the same shadowed manager, so notifications posted by the worker appear in allNotifications. I make the same switch in the like test so both tests read the service the same way, even though that one still has an activity open.

Elsewhere in the test support, the work step now starts the workers and waits for them to run on WorkManager's threads. Because of that, reading allNotifications.last() straight after the step should be reliable. The test still picks the text of the last notification and taps it. It must pin down that tapping that notification while the app is closed lands on PostSlideDetailActivity.